Objects added to the DBF storage before it has been initialised can receive ids the counter was never seeded for, probably duplicating existing ones. The command-line entry point also passes a null data list. Ids should always be valid, and the tool should open storage from the current directory.

Right now addNewObject casts the object to DBFSerializable and immediately calls nextId(). But init() is what seeds the id counter. A caller that adds an object before init() has run gets an id from an unseeded counter. Rather than requiring every caller to remember init(), I check _hasBeenInit at the top of the DBFSerializable branch and run init() when needed. If init() returns false, addNewObject returns -1 before any id is handed out. That fits the method's long return, although I still need to check that callers treat -1 as a failure. Objects that are not DBFSerializable are untouched by this. A test should add an object to a fresh, uninitialised storage and expect an id that follows the existing records. A failing init() should give -1.

The main method currently calls the constructor with a null RmiDataList cast and args[0]. I will switch it to the constructor that takes a directory and a name, passing System.getProperty("user.dir") and args[0]. That should open the storage for the named class in the working directory. I still need to confirm that constructor actually behaves that way. main keeps setting DEBUG and calling init() explicitly.